The provider classes in app.ads do not agree with one another. Some implement Supplier with get() and others use Provider2, and each null-checks its result through a different utility: ads.util, common, util.thread, AdUtils, or ProvisionChecks. They should all expose a single provider contract with a single null-check helper, so the graph wires together consistently.

SignalsProviderFactory implements Supplier and overrides get(), yet the field it holds is typed as Provider2, and its name dependency is read by casting to StringProvider and calling getValue(). It checks the default dispatcher with ads.util.ThreadUtils.checkDispatcher. Its sibling factories do the same job through different helpers: Checks.checkNotNull, AdUtils.checkNotNull, ThreadUtils.checkExecutor, ProvisionChecks.requireProvided. The cause is drift. Every factory really does the same thing, a null check followed by returning or constructing an object, but each one grew its own contract and checker.

I'll have each factory implement Provider2 and rename get() to provide(), keeping the "fresh instance every call" comments in step. Every check then goes through app.util.ThreadUtils.checkNotNull as a static call. ServiceFactory still goes through ThreadUtils.INSTANCE, so that call changes as well. I could bring Supplier into line instead, but Provider2 is already what the fields use. Callers that still invoke get() on these classes need updating; that will probably show up as compile errors. The StringProvider cast stays as it is. A test should check that provide() still returns a new SignalsProvider on each call and still fails if the dispatcher is null.